The terms-and-privacy dialog binds its close button and its two policy links to a click handler called DialogClickListener. That name is generic and does not say which dialog it serves. Other dialogs are being moved onto clearer, purpose-named helpers at the same time. This dialog should use a handler whose name ties it to this dialog, and it should behave exactly as it does today.

In onStart, the dialog attaches a DialogClickListener to three views. It gets the dialog itself plus an index: 0 for closeImageView, 1 for privacyPolicyTextView and 2 for termsOfServiceTextView. The listener probably switches on that index to close the dialog or open the matching policy page. Because onStart runs on every show, these bindings and the underline paint flags are applied again each time. Nothing about that behaviour is wrong. The issue is only the name: DialogClickListener reads as if it were shared across dialogs, when its cases are specific to this one. Other dialogs are being moved to clearer helpers at the same time, such as Analytics and AppConstants in place of AppState and ResourceLock.

I'm choosing a rename to TermsDialogClickListener over folding the logic into lambdas here. The rename keeps the index-based dispatch intact and keeps the change mechanical. The indices 0, 1 and 2 must stay the same, or the close button and the links would swap actions. The listener class itself has to be renamed or moved, and I still need to search for any other place that constructs DialogClickListener. The theme switch on Analytics.themeIndex stays as it is. A test should confirm that each of the three views still triggers its original action after the dialog is shown more than once.